The yesterday-prediction fragment still calls the AppClient paging request for the AI record list by its old name, which AppClient is renaming, and it ends pull-to-refresh through the layout's unclear `z()` method. It should use the current names so it keeps compiling and refresh still finishes.

Right now the fragment requests the list through `getHistoryAgintOrderList` with `page` and `pageSize` as strings. The success callback calls `binding.ptrFrameLayout.z()` and, when the code is "0000", clears `matches` if `isReset` is set. As the comment says, items are never added there: `onEvent` appends the posted data and advances `page`. In the failure path, a load-more gets `loadMoreHelper.showRetry()`, while a reset calls `z()` again, and both then reach `updateEmptyView()`. AppClient is renaming the request to `getAIZhanji` with the same parameters and callback types. `HighestPredictionFragment` already ends refresh with `refreshComplete()`, and other screens are moving to it, so this fragment should follow. I could keep an old-name alias in AppClient, but one name for the request is cleaner.

Only the call site and the two refresh-ending calls change. The success path still ends refresh on load-more replies too, where no refresh was running; I assume that is harmless but it still needs a look. A test should check three things: pull-to-refresh stops on both success and failure, a reset clears `matches` before `onEvent` adds the new items, and a failed load-more shows the retry control.